The activity base class exposes the top back-stack fragment only through getter-style functions, while subclasses such as DefaultActivity read `topFragmentOuter` as a property. Kotlin does not turn a Kotlin `get…()` function into a property, so those call sites do not compile. The top fragment and the outer top fragment should be readable as plain properties, with the same lookup and back-press behaviour as today.

Today `getTopFragment()` takes the last back-stack entry. On an empty stack the index is -1, `getBackStackEntryAt` throws, and the catch turns that into null. It then finds the fragment by the entry's name, cast to `BaseFragment<*>?`. `getTopFragmentOuter()` does the same lookup inside a try and returns a plain `Fragment?`. The navigator tags each transaction with the fragment's tag, so looking up by entry name works. I turn both into read-only properties with custom getters and leave the bodies as they are. A backing field would go stale. A getter recomputes on every read, which is what the `while (topFragmentOuter != null)` loop in `popToRoot` needs: it pops and then reads the property again.

Because a custom-getter property cannot be smart-cast, `onBackPressed` and `outerBackPressed` must still copy the value into a local before the null check and the `onBackPressed()` call. I keep those locals and only switch their initializers to the properties. Other callers of the old functions probably need the same update. DefaultActivity also needs `BaseViewModelFragment<*, *>` in its `is` checks. A test should confirm that both properties return null on an empty stack and return the tagged fragment otherwise. It should also check that the default back handling still runs when the top fragment does not consume the press.